ShareBadgeViewModel still holds its shareInProgress flag as an unclear Vf.A0_2 type made through Vf.n0_2.c. Other view models are moving to the standard kotlinx.coroutines MutableStateFlow. This one should match, so its state is readable and typed the same way. The flag must still start TRUE.

Right now the constructor builds the trigger with Vf.n0_2.c(Boolean.TRUE), stores it in shareInProgress, and passes it to RangeSearch.asLiveData with a SwitchLambda to derive shareState. The Vf.A0_2 name says nothing about what the object is. The same mutable state holder is being moved to kotlinx.coroutines.flow.MutableStateFlow across view models such as ForceUpdateViewModel, ReviewViewModel and AccountProfileViewModel. So I am changing the field type and creating the flow with StateFlowKt.MutableStateFlow(Boolean.TRUE). I am keeping the calling shape as it is rather than writing a wrapper, so shareState's derivation reads the same.

The initial value has to stay TRUE, because the comment says shareState comes from this flag before any share is requested. I still need to check that RangeSearch.asLiveData accepts a MutableStateFlow. I also need to check that any code writing to shareInProgress compiles against the new type. A test should check that shareInProgress starts as TRUE and that shareState is produced from it as before.